The search screens no longer match the fragment base classes and the search result fragment's API. The base fragments expect the layout to be supplied through a getter method rather than a property, and the search fragment's query-update entry point has a different name. The case search screen needs to follow suit so it compiles and keeps forwarding typed text to the embedded network search.

Right now CaseSearchFragment declares its layout as an overridden val, layoutResId. When the search view opens or closes and a host is present, it looks up the child fragment at R.id.search_core_fragment, casts it to NetworkSearchFragment and calls onQueryEdited with the last text kept by onQueryTextChange. The base fragments now expect getLayoutResId() as a function. NetworkSearchFragment takes the query through updateKeyword. So both the property override and the onQueryEdited call no longer line up, and the file stops compiling.

The fix is to override getLayoutResId() returning R.layout.fragment_case_search and to call updateKeyword(query) on the child fragment. DetailSearchFragment, NetworkSearchFragment, ReadTocFragment and RecentReadFragment get the same change, so I follow the pattern they use. The comment in onQueryTextChange names the old method and gets updated to match. The host null check and the cast stay as they are. A test should check that the case search screen inflates its layout and that the network search child receives the last typed query when the search view toggles.